The restart lambdas that replay composables, such as the stage info sheets, project list, toggle, form and action sheets, chat body and package cards, all route their changed flags through a project-local helper in app.ui.runtime. The Compose runtime already provides the same flag update. We want every one of these call sites to use the runtime's own function instead. Then the project no longer carries a duplicate it has to keep in step with Compose, and the flags passed back match what the runtime expects.

Today StageInfoContent picks a sheet by classId. It calls StageRows.StageInfo, AppScreens.PlanStageRow or RancanganScreens.ValdaliaListSheet with fixed flag values, 3073, 1 and 65, each first passed through ComposerUtil.updateChangedFlags. The other restart lambdas do the same with either 1 or their stored changed value with bit 0 set. Every one of them depends on app.ui.runtime.ComposerUtil for this single call. Compose exposes updateChangedFlags in androidx.compose.runtime, reached from Java as RecomposeScopeImplKt, and that version is what the runtime's own restart path uses. Keeping a local copy risks drifting from the runtime's bit layout.

The fix is a straight swap at each call site. I replace the ComposerUtil import with androidx.compose.runtime.RecomposeScopeImplKt and call RecomposeScopeImplKt.updateChangedFlags with exactly the same argument as before. That means 3073, 1, 65, or this.changed | 1, this.$$changed | 1 and flags | 1 as each lambda already computes. Argument order and the forwarded parameters stay untouched. That matters here, because several sheets take neighbouring parameters of the same type, and ValdaliaListSheet takes available first and onEdit as a Function1. I would not add a wrapper or keep ComposerUtil delegating to the runtime. That would just preserve the indirection this is meant to remove.

Other files that still import ComposerUtil need the same edit. After that, ComposerUtil probably has no callers, and whether to delete it needs a look. A test should pin down that, for each stored flag value used here, the new call returns what the old helper returned. It should also check that replaying each StageInfoContent branch still recomposes the right sheet with the same arguments.